The view-binding classes for our screens, such as AddAssessmentsTabsActivity_ViewBinding, call ButterKnife helpers through unclear names like c_2.a and a_2 from butterknife.a. That makes the binding code hard to read and tie back to the library, and it depends on names that probably do not match the ButterKnife we build against. The bindings should use ButterKnife's real public helper classes, with the same behaviour as today.

Right now AddAssessmentsTabsActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It uses c_2.a in two ways. One overload takes a class argument and binds academicTabsRecyclerView and titleToolbarTextView as typed views. The other has no class argument and fetches the back-arrow view, Homework_ArrowBack_Imageview. It then attaches an anonymous a_2 whose doClick calls target.onViewClicked(). Going by the field strings and the "method 'onViewClicked'" string, the typed call is findRequiredViewAsType, the untyped call is findRequiredView, and a_2 is DebouncingOnClickListener, all in butterknife.internal.Utils and its siblings. I'll switch to those names rather than add local wrappers named like the old ones, because the real ones are what ButterKnife's own generated bindings use and what our dependency provides.

The same swap is needed in every *_ViewBinding class that uses these names: MeasureAndEvaluateCorrection, AssessmentsCorrectionMark, QuestionObjectives, SemesterPlanWeeks, QuestionDetails and the rest. SemesterPlanWeeks passes p0 to onViewClicked, and that call has to stay as it is. The view IDs, the error strings and the view2131362813 field used by unbind should not change. A useful test binds each activity's layout, checks that the fields are non-null, and checks that a click on the back arrow calls onViewClicked once.